The location-selection activity names its fields misleadingly. The field called locationViewModel actually holds the SuggestionsViewModel, which drives place-search suggestions and pin lookups. The field called searchViewModel holds the PlaceDetailsViewModel, which fetches details for a chosen place. The local pager adapter is called imageAdapter, though it pages tabs, not images. Anyone reading the activity or the classes that reach into it, such as the map fragment, the suggestion listener and the query-text listener, has to check each type to learn what a field does. The names should say what each object is. Behaviour must not change.

Right now the activity builds two view models in onCreate from the factory helper. One is a SuggestionsViewModel backed by a PlaceSearchRepository, and it is stored in locationViewModel. The other is a PlaceDetailsViewModel backed by a PlaceDetailsRepository, and it is stored in searchViewModel. The details model's results feed the map fragment through a LiveDataObserver. The suggestions model's results feed the search view's cursor adapter. A TabsPagerAdapter local, named imageAdapter, holds the fragment list, is set on the ViewPager, and bounds the loop that builds the tabs.

The trouble is that the names point the wrong way. "search" sits on the details model, while the model that really serves search suggestions is called "location". That invites mistakes. Someone wiring a new search feature would reach for searchViewModel and get place details instead. The adapter name "image" looks left over from some other screen and says nothing about tabs.

I'll rename the fields so each one matches its type: suggestionsViewModel and placeDetailsViewModel. I'll rename the local to pagerAdapter. I could instead wrap the fields in getters or make them private. But the other classes read these public fields directly, so widening the change into an encapsulation refactor would touch more code than this naming fix needs. A plain rename keeps the change small and mechanical. The factory arguments, repository sizes, observer indices and lifecycle owners all stay exactly as they are.

Because the fields are public, every outside reader has to move with them. The map fragment's click listener calls lookUpPin on the host activity's suggestions model. The suggestion listener calls fetchPlace on the details model. The query-text listener calls search on the suggestions model. Each of these has to switch to the new name, or the build breaks. The compiler will catch any reference I miss, but I should also search the project for the old names in reflection, in strings, or in other classes that cast to this activity. Anything that reads the fields indirectly like that would not fail at compile time.

There is nothing new to test in terms of behaviour. The useful checks are that the project compiles and that the screen still works end to end. Typing a query should still produce suggestions. Picking a suggestion should still fetch the place and update the map. Tapping the map should still trigger a pin lookup. The tab count should still match the fragment list.